The category grid shows items in rows of two or three columns, based on the first item's show_type. For short lists (fewer than 10 items in two columns, fewer than 15 in three), the layout assumes there are always five rows. As a result, items get skipped or end up in the wrong column. A three-column list with few items crashes with an index error. An empty list also crashes when the item count is computed. Every item should appear exactly once, in column order, and short or empty lists should no longer crash.

The row count is ceil(data.size() / show_type), taken from data.get(0).show_type. Long lists are split into halves or thirds, and that path is fine. Short lists take the else branches, which fetch the second column at position + 5 and the third at position + 10. Those offsets only work if there happen to be exactly five rows. With seven items in two columns there are four rows. The first column shows 0 through 3, the second picks up 5 and 6, and item 4 never appears. The three-column branch is worse: it calls data.get(position + 5) with no bounds check, so three items in one row throws. Separately, getItemCount only checks data != null before calling data.get(0). An empty list therefore throws as soon as the RecyclerView asks for the count.

The right offset is the number of rows, so I'll use getItemCount() and getItemCount() * 2 instead of the fixed 5 and 10. I could keep the 5 and just add a bounds check to the three-column case. That would stop the crash but still drop or misplace items whenever the row count isn't five, so it isn't enough. Every lookup gets a bounds check that sets the slot to null when it runs past the end, matching what the two-column branch already does for its second item. In getItemCount, I'll add a !data.isEmpty() guard so an empty list gives zero rows. I'm also updating the comments that describe offsets of 5 and 10.

Tests should cover these cases. Seven items in two columns: four rows, and row 3 has item 3 plus null. Eight items in three columns: three rows, with row 0 holding 0, 3 and 6 and row 2 holding 2, 5 and null. Three items in three columns: one row with no exception. An empty list: a count of zero. A case just above each threshold would confirm the split path behaves as before.